The settings loader in ControlMapas reads the FPS, sound and animation flags through conditionals like `!x && x`, which can never be true. These are dead branches that mislead readers. The loader should assign each parsed value directly and keep the current behaviour.

Today, for each of the FPS, sound and animation lines, the code parses a boolean into a local. It then checks `!mostrarFPS && mostrarFPS` (and the same form for `sonido` and `anim`), and otherwise assigns the local to `Constantes.FPS`, `SONIDO` or `ANIM`. A value and its negation can never both be true, so the first branch never runs and the else branch always assigns the parsed value. The dead branches also suggest special-case defaults, false for FPS and true for the others, that never take effect. This makes the code harder to trust.

I will assign `Boolean.parseBoolean(sc.nextLine())` straight to each constant. I will keep the `hasNextLine` fallbacks, which do supply the real defaults when a line is missing. Behaviour does not change: parseBoolean still yields false for anything other than "true", ignoring case. A test should pin down that "true", "false", garbage and missing lines produce the same flag values as before.